Article pages render two kinds of blocks wrongly. An attention block looks exactly like a section title: its text gets the SECTION_TITLE style and there is no icon. Article images go through their own one-off path inside the generic article block, not the image item that other screens use, so they can look and behave differently from images elsewhere in the app. Attention blocks should show their icon above the text, as the attention layout is meant to. Article images should render edge to edge like every other image in the app, while text and lists keep their side padding.

Today `ContentBuilder.addImage` adds an `ArticleBlock` of kind `IMAGE`. That kind's `createView` inflates `item_lesson_article_image`, casts the result to `ImageView`, sets `adjustViewBounds`, and returns early from the `apply` block so the image skips the layout params and 16dp side padding that texts and lists get. The binder lambda then calls `setImageResource`. `addAttention` just forwards to `addText` with `TextStyles.SECTION_TITLE`, so nothing separates an attention note from a heading.

The project already has an item that shows a single drawable through `item_decoration`. I am moving that item onto fastadapter's `AbstractItem` with its own `DrawableViewHolder` so article content can hold it. I could keep the `IMAGE` kind and tweak it. But that means keeping the early-return special case in `createView` and a second image path to maintain. With images gone from `ArticleBlock`, the `IMAGE` constant and the `LayoutInflater` import can go, and `createView` only builds text, list and spacer views, all padded. The `layoutRes` override still returns `item_lesson_article_image`, though `createView` no longer inflates anything from it. Attention gets its own binding-based item over `item_lesson_article_attention`, which carries the icon, rather than another `ArticleBlock` kind built in code.

The drawable is resolved at build time with `ContextCompat.getDrawable(App.instance, badge.resId)!!`. This relies on pages being built when first shown, after the application object exists. I note that in a comment because building content any earlier would fail on `App.instance`. `getDrawable` throws on a bad resource id, which turns it into a crash at build time instead of a blank image at bind time. `addImage` is still reached through `image` and `picture`, so those change with it. Any other code that builds `ArticleBlock` with kind `IMAGE`, or relies on the value 2, needs a look, because the constant disappears. `LIST` keeps value 3 and `TEXT` keeps 1.

A test should pin down what each builder call produces. An image call should yield a drawable item holding the badge's drawable, not an `ArticleBlock`. `addAttention` should yield the attention item carrying the given text, not a styled text block. Text and list blocks should still get match-parent layout params and equal left and right padding of 16dp scaled by density.